The datastore holder that composite scopes and feature components depend on has an unclear, numbered name (DataStoreHolder2). The datastore should be exposed through a single clearly named holder type that is consistent everywhere it is injected, so the wiring is easier to read and maintain.

CompositeScopeApi currently extends DataStoreHolder2 among its many scope interfaces. PlaceDependencies, RetailHomeComponent and FeatureComponent3 also take a DataStoreHolder2 parameter. The numbered name says nothing about what the holder provides, and new datastore wiring is being built around EatsDatastoreHolder: DatastoreProvider calls its dataStore() to return an EatsDatastore, and DatastoreCoreScopeProvider exposes an EatsDatastoreHolder. Keeping both types around would split the contract. So I am switching CompositeScopeApi to extend EatsDatastoreHolder rather than adding it next to the old interface.

This is a pure type swap. Parameter names such as dataStoreHolder2 and externalDataStore stay as they are. Every implementer of CompositeScopeApi now has to satisfy EatsDatastoreHolder. Other consumers of DataStoreHolder2 probably need the same update, and I still need to search the project for them. A test should build the composite scope and check that the datastore it returns is non-null. ComponentChecks.requireNonNullComponent enforces that at runtime.